The adapters import the same view helpers, such as disableDoubleClick and the image loaders, from several different packages. These include common.extensions, common.activityutils, activity.utils and utils.extensions. All of them should use the one shared activityutils package, so the helpers have a single home and the adapters keep compiling.

ContinueWatchingAdapter currently pulls disableDoubleClick and loadEpisodeThumbnail from net.brisator.tooliprime.common.extensions. Its sibling adapters reach the same helpers through common.activityutils, activity.utils or utils.extensions. Some files already import Callback2 from net.brisator.tooliprime.activityutils, so that package exists and is the natural single home. The scattered paths probably reflect helpers that were moved or duplicated over time. A later move or deletion of one copy then breaks whichever adapters still point at it. I change only the imports to the activityutils package. The call sites stay as they are, because the function names are unchanged.

The shared package has to expose every helper these adapters use. Besides the two in this file, that means setVisible, loadPoster, loadPosterW342, loadMediaProvider, loadChannelCover and loadImage. It still needs a check that their signatures and receivers match the old copies. No behaviour should change, so a clean build of all the touched adapters is the main check. A quick look that episode thumbnails still load and that double taps are still ignored confirms the helpers resolve to the intended implementations.